The Epoxy data-binding models pass raw integer variable ids (161 for service, 39 for clickListener, 114 for label) to setVariable. If the generated binding ids ever shift, models silently bind the wrong variable or fail with the "data variable not found" exception. The models should refer to binding variables by name so they stay correct when ids change.

In ServiceItemBindingModel, setDataBindingVariables calls binding.setVariable(161, service) and then binding.setVariable(39, clickListener), and it throws IllegalStateException when either call returns false. The diffing overload repeats the same literals when service differs by equals or when the null-ness of clickListener changes. Those numbers are positions in the generated BR class. Any added or renamed layout variable can renumber them, and then this code either hits the wrong slot or trips the exception. Nothing ties 39 to "clickListener" except a comment elsewhere.

I am switching to BR.service and BR.clickListener rather than keeping local named constants, because BR is the authoritative source and is regenerated with the layouts. I keep the order of the checks, the exception messages and the presence-only listener comparison as they are. The same literal 39 appears in several sibling models, and 114 appears for label, so they all need the same treatment. I also need to confirm the right BR package is imported in each file. A test should bind each model to its real layout and assert that no exception is thrown and that the variables land in the right place.